The generated ButterKnife view binders for our list adapters, such as the house key borrow-list ViewHolder, wrap every castView result in an explicit cast to the field's type (TextView, ImageView, LinearLayout, RelativeLayout, CircleImageView), and some binders also cast findRequiredView results to View. These casts add nothing and make the binders noisy and inconsistent. Please remove the redundant casts across all the ViewHolder binders so that they read cleanly. Binding must behave exactly as it does now: a missing id or a view of the wrong type must still fail at bind time.

Right now the bind method looks up each view with finder.findRequiredView and then assigns it to the target field through finder.castView, with a hand-written cast in front: (TextView) for tvTime, tvState and the name and phone fields, (ImageView) for imgBluedot, (LinearLayout) for vMiddle, (CircleImageView) for imgBorrow, imgControl and imgBackcontrol, and (RelativeLayout) for relaBottom. Fields declared as plain View (vGraydot, vCenter, vXuxian, vBottom) are already assigned straight from findRequiredView with no cast. In this binder findRequiredView is already uncast; other binders in the project also cast it to (View).

The casts are redundant because castView probably has a generic return type that the compiler infers from the assignment target. If so, the prefix cast only restates what the field declaration already says. I need to check the Finder signature before relying on that. If castView actually returns View, then dropping the casts will not compile. The same goes for findRequiredView: in the other binders the (View) cast only makes sense to remove if it already returns View or a type inferred as View.

Dropping the casts should leave runtime behaviour the same. Under erasure the compiler still inserts a type check at the assignment for the inferred type. A view of the wrong class therefore still fails when bind runs, just as it does with the explicit cast, and findRequiredView still fails for a missing id. The existing comments stay accurate: img_borrow, img_control and img_backcontrol must still be CircleImageView, and rela_bottom must still be a RelativeLayout or a subclass that getView can show or hide. I could instead leave these files alone and suppress the IDE warnings. But the point is readability and one consistent style across every ViewHolder binder, and a suppression would hide the noise without removing it.

Edge cases are few. The plain-View fields keep their direct assignment. I have to look at whether any import in this binder (TextView, LinearLayout, RelativeLayout, ImageView, CircleImageView) was used only by the casts and would become an unused import. The ViewHolder field declarations decide the inferred types. If one of them is declared more loosely than the old cast, the field still gets the same object, but the check would become weaker, so I should confirm the declarations match the types that were cast to.

The same edit goes into every generated ViewHolder binder: the new-house list, order list and recommend adapters, and any others with the same pattern. In those I also remove the (View) casts on findRequiredView, including the nested form in the order-list binder, where the lookup is passed straight into castView. Nothing outside the binders should need to change.

Checking it is mostly a matter of compiling: the project must build with the casts gone. Beyond that, a binding test for a ViewHolder should check that bind fills every field with the view from the layout, including the three CircleImageView fields and relaBottom. It should also check that a layout where one of those ids is the wrong view class, or is missing, still throws during bind rather than leaving a null or wrongly typed field.